Visibility helpers are duplicated across the app. Binding classes import a `setVisible` helper from several different `ViewUtils` classes (`ui`, `app.util`, `views`, `app.view`, `util`). All bindings should use one shared visibility helper from the common UI module, so the behaviour stays consistent and there is one place to maintain.

Today this bottom-nav binding shows or hides `bottomNav` through `ViewUtils.setVisible` from the `ui` package whenever the 28L dirty mask is set. Sibling bindings do the same thing through the same `ui` class or their own `ViewUtils` copies in other packages. The duplication is the problem: each copy could drift in how it maps the boolean to visibility. A single Kotlin helper in `com.landetor.common.ui.bindings` is reached from Java as `ViewBindingsKt.setVisible`. Swapping the import and the call keeps the call sites and their dirty-flag conditions exactly as they are. Rewriting each binding to call `View.setVisibility` inline would scatter the logic again.

I need to check that the shared helper takes the same `(View, boolean)` signature and has the same semantics, especially whether false means GONE or INVISIBLE. Every binding that imports a `ViewUtils` must move over before the old classes can go. A test should pin that `bottomNav` visibility follows the state boolean.